The multi-purpose ServiceProvider in the app.di3 package still depends on unclear, placeholder-style injection types (jm.Provider for the class itself, bo.Provider for its inputs). It also imports the notification use cases from packages that no longer match where those classes live. Other factories in the app are moving to the standard Dagger factory interface and javax.inject providers. This one should follow the same convention and import AreNotificationsEnabledUseCase and GetWaterIntakeNotificationStatusUseCase from their current packages. Otherwise the dependency graph stays inconsistent and this class probably stops resolving its types.

ServiceProvider currently implements jm.Provider and holds its inputs as bo.Provider. Its get() switches on kind. Kind 0 pulls an AreNotificationsEnabledUseCase from source and casts module to a provider to get a MealPlanNotificationsSettings, then builds a PatientDashboardWidgetsAdapter. Kind 1 does the same with a GetWaterIntakeNotificationStatusUseCase to build a WaterIntakeNotificationsProvider. Any other kind treats module as the ServiceModule itself. The use cases come from ad and j9, but AreNotificationsEnabledUseCase now lives in app.providers, which is where a related DependencyProvider points. GetWaterIntakeNotificationStatusUseCase is imported from app.waterintake2 by the PatientPreferencesViewModelFactory.

Sibling classes such as ServiceFactory and PatientPreferencesViewModelFactory are switching to dagger.internal.Factory and javax.inject.Provider. I'll do the same here: implement Factory, and type source, both constructors and the module casts in cases 0 and 1 as Provider. I could keep a local alias interface, but that would leave this class as the odd one out. The unclear jm and bo names give no reason to keep them. WaterIntakeNotificationsProvider stays imported from ad, since nothing suggests it has moved.

The kind-based dispatch and the Object-typed module field stay as they are. The second constructor still forces kind 2 and stores the ServiceModule directly. The cast risk doesn't change: if kind is 0 or 1 but module is not a Provider, the cast throws, and the comment still says so. The branch for other kinds is not part of this rework, and I should check that it still compiles against the new Provider type for source.

Callers that build ServiceProvider with bo.Provider instances will need to pass javax.inject.Provider instances instead. The component wiring probably needs a look. A test should check that kind 0 returns a PatientDashboardWidgetsAdapter and kind 1 returns a WaterIntakeNotificationsProvider, both built from values supplied by javax Providers. It should also check that the ServiceModule constructor yields kind 2, and that passing a non-Provider module with kind 0 or 1 still fails with a ClassCastException.